When loading or saving an automaton fails, the user sees nothing. A read or write error is only printed to the console, and a save name that does not end in .akz is silently not saved. The user should get a message in each case, so they do not think the file was loaded or saved when it was not.

Today the panel's load handler calls target.loadFromFile and, on IOException, only prints the stack trace. The save handler checks the name with fef.accept and calls target.saveToFile, and it too only prints the trace on failure. When the name is rejected there is no else branch, so nothing happens at all. A missing file already gets an OKDialog, so I reuse OKDialog for these cases as well: "could not be loaded!", "could not be saved!", and "does not end in .akz, not saved!". The rejection message shows only when dir and file are both non-null. A cancelled dialog gives null, and that must stay silent.

The FSA frame has the same paths and needs the same treatment. Its openFileAsDataOutputStream swallows the IOException and returns null, so it must rethrow for the save error to reach the caller. The save and load methods should close their streams in finally blocks. A test should save a name with no extension, then save into a folder that does not exist, and check that each time the dialog text matches.